The app list view model has fallen out of step with the rest of the app. It still depends on older shared helpers for events, preferences, caching, the service client and result wrapping that the project no longer uses in that form. It is also awkward to use from the Java list screen, which wants to read its fields directly and observe its state as ordinary Android live data. Bring the class in line with the current infrastructure so the list screen can load, filter, sort and refresh apps as it did before, with no change in behaviour.

Right now FilterController is a ViewModel that listens for mount, observer and package events. It keeps a synchronized list of AppInfo and publishes a sorted, filtered list through a state holder. Status codes say what each update means: 1 loaded, 2 error, 3 loading. It reaches everything through older helpers: EventCenter with separate observer and package listener lists, a top-level preferences object, MutableStateHolder with Resource and Resource.NO_ERROR, CacheHolder, ServiceClient.instance, CurrentUser.id, appContext, isShowMultiUser, isOnlineRulesApproved, getLong/putLong and context.asApplication(). The list screen, which is probably Java, has to go through Kotlin getters and setters and a non-standard holder.

The aim is to point each dependency at what the project uses now, keeping the logic as it is. State becomes a MutableLiveData of Resource2, and "no error" is expressed with NoError.INSTANCE. Subscriptions go through EventBus with its single subscriptions collection. Preferences come from AppPrefs.getPreferences(), and the multi-user and online-rules checks come from AppPrefs.isShowMultiUser() and AppPrefs.isOnlineRulesApproved(). The cache becomes PackageInfoCache, and the user id comes from UserIds.userId. The application comes from AppContext.getApplication() or ApplicationHelper.asApplication(context). Its API and database are now reached as properties. I'm adding @JvmField to the public fields other than apps so the Java fragment can use them directly, and importing TipItem from RedirectFragment because that is where it lives for pendingEvents.

While doing this I'm removing the isSecondaryApiEnabled branch in refreshVerifiedApps. Both arms call the same latestVersionApi fetch, so the condition does nothing and a single call does the same. I'm not reworking the reload coroutine, the filter map, or the AppListComparator arguments. The preference keys and defaults stay the same: show system true, show disabled true, hide no permission true, hide verified false, list_sort 0, list_sort_enabled_first true.

There are edge cases to check. ServiceClient.requireInstance() probably throws when the service is not bound. That throw sits inside the try in reload, so it falls into the Throwable catch and posts status 2, not crashing the app. CancellationException is still caught first and leaves state alone. The verified_apps timestamp is now read with a 0L default, so a fresh install always fetches. Writing it uses apply(), which is asynchronous. That should be fine because the next read comes from the same SharedPreferences instance. The 600,000 ms skip window is unchanged, and the timestamp is still stored only when result.data is non-null. Removing in onCleared builds a new EventBus.Subscription and removes it by equality. I still need to check that Subscription's equals compares the listener and ignores the array, or the entries will leak. I also need to check that EventBus.register and the explicit subscription adds do not deliver the same event twice.

Other parts of the project need to match. The fragment has to observe state as LiveData of Resource2 and read the fields without getters. TipItem must be reachable from RedirectFragment. Resource2, NoError, PackageInfoCache, UserIds and AppPrefs need the members used here: isShowMultiUser(), isOnlineRulesApproved(), getPreferences(). Callers of the old helpers elsewhere probably need the same migration.

Tests should check the state sequence: a status-3 "refresh" update first, then either 1 with the sorted list and the extra tag, or 2 with the thrown error. The filters map should start from the stored preferences. Package add events for other users should be dropped when multi-user display is off, and duplicate adds should be dropped. Verified apps should be refetched only when the stored timestamp is more than 600,000 ms old. The timestamp should be written only when data comes back. Clearing the view model should unsubscribe it from EventBus.